The identify helper in CustomizationActivityJobsTest still spells out an anonymous JsonCallback for a single API call. It stashes the response in an array, throws on error, polls until a value arrives and then checks the result. The other job tests are moving to one shared way of waiting on an API call. This helper should do the same: be short and show only the call and the "认证成功" check.

Today identify(mobile) builds a JsonCallback<IdentifyResult> inline. onResponse stores the response in a one-element array and onError throws an AssertionError. waitFor then polls until the array is filled, and finally the result is checked against "认证成功". The same wiring appears in AppTestBase.login, AccountJobsTest with its private Reply class, MineJobsTest's Got, and ServiceJobsTest. Those are being moved onto a shared Done<T> callback plus an await(done, d -> call(..., d)) helper that returns the response, so this file is the one left doing it by hand.

I'm replacing the body with a single assertEquals on await(new Done<IdentifyResult>() { }, d -> SmartDutyApi.identify(..., d)).getResult(). The arguments stay the same: null, mobile, "测试" plus mobile.substring(7), "C011", "松间餐饮管理有限公司", "", "P001", "星河科技园", "02". Done is subclassed anonymously with braces, probably so its generic type is kept for parsing, just as the other files do. I'm trusting await to fail the test on a transport error the way the old onError did; that still needs a check in AppTestBase. Once this is done, the JsonCallback and okhttp3.Call imports are unused and go. The test that pins this down is the existing one: the company-member setup must still pass, with the result still "认证成功".